On the order evaluation list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps turning. If loading the next page fails, the footer never recovers, and the page counter has already moved ahead, so a retry skips a page. Network errors are not handled at all. Pull-to-refresh and load-more can also run at the same time and trample each other's page number. The list should always return to a usable state after any failure, and only one of the two loads should be able to run at a time.

Right now `onRefresh` sets `mPage` to 1 and `onLoadMoreRequested` increments it, and both call `getList()`. On success the page-1 branch stops the `mSwip_order` spinner and replaces the data, and later pages are appended. `onFailure` only shows a toast, and there is no `onError` override, so exceptions skip even that. After a failed refresh `isRefreshing` stays true. After a failed load-more the adapter footer keeps its loading state and `mPage` stays incremented. The two triggers share `mPage` and nothing stops them from running together. A load-more that starts mid-refresh moves `mPage` off 1, so the refresh result gets appended instead of replacing the list.

I'll make the two modes exclusive. Starting load-more disables the SwipeRefreshLayout, and starting a refresh calls `setEnableLoadMore(false)` on `mAdapter2`. In the failure path I branch on `mPage == 1`. For a refresh I stop the spinner and re-enable load-more. For a later page I decrement `mPage` so the retry asks for the same page, re-enable the swipe layout, and call `loadMoreFail()` so the footer offers a retry. The success path restores the same things: page 1 re-enables load-more, and later pages re-enable swipe. I'll route `onError` to `onFailure(null, null, null)` so both paths share the cleanup. The null message just skips the toast.

One thing to check is the end-of-data logic after success. Page 1 re-enables load-more first and the short-page check runs afterwards, so a short first page should still end load-more. A test should cover several cases. A failed refresh should stop the spinner and keep load-more usable. A failed page 3 should leave `mPage` at 2, show the retry footer, and allow swiping again. A thrown error should behave the same way. A refresh should not be possible while load-more is in flight, and load-more should not be possible during a refresh.